Tapping the rating row on a title's page currently lands on an empty placeholder instead of a working ratings screen. Users should see the title's ratings: a toolbar with back, the title and a sort menu, the rating summary, and the reviews, loaded 20 at a time with the next page fetched at the end of the list. When offline, the screen should show the no-internet state. Readers need this to read what others thought of a title.

Today RatingsFragment inflates fragment_ratings and pulls a ComposeViewBinding through requireBinding. It builds ContentRatingViewModel from the navigation args' internalParams.intentParams and hands the view model straight to RatingsFragmentContent. It exposes the view model through a baseViewModel property. The navigation arguments for this destination now carry contentItemId and contentItemType. So the view model has to be built from those two values; intentParams no longer fits. The screen content is now a composable lambda taken from RatingsFragmentContent with the fragment and a selector of 1, then called with currentComposer and 0. That call form is unusual, and it needs the runtime currentComposer import. The layout becomes fr_ratings, and its binding is cast to the matching frame binding. The base class now asks for getViewModel() rather than a property, so I override that. I make viewModel internal so the screen content can reach it from the fragment. I keep the composition strategy, DisposeOnLifecycleDestroyed on this fragment, and I keep the updateRatingObserver() call after setup.

A test should stop treating the ratings destination as a blank screen. It should create 21 ratings on one title, open the title's page and tap "21 ratings". Then it should check that the shown fragment is RatingsFragment at ratingsFragment, and that the view model holds 20 items and the screen shows a review. Scrolling to index 19 should load the 21st item. The edge worth pinning is exactly one item past the page size.